The product screens identify their HTTP requests by bare integers such as 12290, 12296, 12292 and 12291. The same integer has to be typed both where a request is sent and in the switch that handles the reply. Nothing ties the two together, so a typo or a reused number silently sends a response to the wrong handler or to none. The request codes should be named and shared, so each call and its handler clearly refer to the same operation.

Right now AddProductActivity sends addProduct with 12290 and the V2 variant with 12296. It then switches on those same literals. httpResponse parses only 12290 through productHandler. httpOnSuccess treats 12290 and 12296 alike: it shows the add_product_success toast and finishes. A comment even names 12296 by number to explain why V2 has no parser. ModifyProductActivity and ProductCategoryActivity follow the same pattern with 12291, 12292, 12293, 12297 and 12304.

ProductUrlUtil already builds the URLs for these endpoints, so I think it is the natural home for the codes too. I plan to give it constants: API_ADD_PRODUCT, API_ADD_PRODUCT_V2, API_VIEW_PRODUCT, API_VIEW_PRODUCT_V2, API_MODIFY_PRODUCT, API_MODIFY_PRODUCT_V2 and API_LIST_PRODUCT_CATEGORY. I rejected per-activity private constants. Those would still let two screens pick clashing numbers, and they keep the value far from its URL. An enum won't fit, because httpPostRequest and the callbacks take an int and the codes appear as case labels. That means the fields must be static final int compile-time constants.

The constants have to keep the current numeric values so behaviour doesn't change. That matters most if BaseActivity or anything else still switches on the raw numbers, so I'll need to check for other users of these literals. The comments that mention a code by number should name the constant instead. Each activity should keep its current case groupings: add and add-V2 share the success path, and only the old add request is parsed. A test should assert that the constants are distinct. It should also confirm that each request's code reaches the intended handler.